The rating dialog's holder and dialog are built only for the first activity that reaches the show path. A later, different activity then gets a dialog tied to the first activity's context, which may already be finished. The dialog should instead belong to the activity that is currently showing it.

Today the show path creates DialogHolder.instance once, with double-checked locking on DialogHolder.class, from whichever activity first gets past the isFinishing check. DialogHolder.dialog is then built lazily from DialogHolder.context and reused forever. If a second activity later calls in, the outer check sees a non-null instance and skips it, so the AlertDialog stays bound to the old activity's context. Showing that from a new screen is wrong and may fail once the first activity is gone.

I plan to recreate the holder whenever DialogHolder.context differs from the calling activity, in both the outer and inner checks, and to clear DialogHolder.dialog at the same moment so the builder runs again against the new context. That is cheaper than rebuilding on every call, and it keeps reuse within one activity. The code comment about reuse needs to say "per activity". Holding a static context can still keep an old activity alive until another replaces it. That needs a separate look.

A test should show a dialog from one activity, then from a second, and check that the second dialog's context is the second activity. It should also check that repeated calls from the same activity reuse the same dialog.